The view lookups in BhajanListActivity and the related home screens still wrap every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, Button or LinearLayout. That is noisy and is flagged as redundant now that findViewById is generic. These casts should be dropped across these screens so the setup code reads cleanly and lint stays quiet.

In onCreate, after setContentView(R.layout.fragment_home), the activity looks up recycler_view, swipe_refresh, btnRfresh, lnrNoInternet and lnrEmpty, and casts each one to its field type. Since findViewById infers its return type from the assignment target, these casts add nothing. Behaviour does not change either way: a wrong view type in the layout still fails when the result is assigned. So I only strip the casts and keep the fields, IDs and the following setColorSchemeResources and LinearLayoutManager setup as they are.

HomeFragment and BookmarkBhajanListActivity inflate the same fragment_home layout and use the same cast pattern, including view.findViewById in the fragment and a local SwipeRefreshLayout in the bookmark screen. I tidy those in the same pass to keep the three screens consistent. Imports for Button or LinearLayout probably stay in use through the field declarations, but that still needs a look. No new test is needed. A build, plus opening each screen to confirm the list, pull-to-refresh and the empty and no-internet views still appear, is enough.